Logging and error reporting in the call module all go through static calls on the RtcLog object, with the tagging object passed in as the first argument, as in RtcLog.reportErrorAsync(controller, ...). This is noisy and easy to get wrong. The project is moving to a receiver style, where the controller or the class itself does the logging. SecretChatKeyCallback still uses the old style and should follow the new one. What gets logged, and when, must stay the same.

SecretChatKeyCallback logs in three places. In onError it reports an async error inside a Main-dispatched coroutine, with the action "ACTION_START_CALL" and a "getKeyForCaller#onError" pair carrying the error code. In onSuccess it logs with a class tag: the cache flag and the lengths of both keys, never the keys themselves. When either aesKey or publicKey is null, it reports "startSecretChatError" and returns before the cipher is set. Each call passes `controller` as the first argument to a static method on RtcLog.

Other call sites already use top-level extension functions in io.rongcloud.beemcall, such as controller.reportErrorAsync and logWithClassTag called on a Taggable. So here I swap the RtcLog import for logWithClassTag and reportErrorAsync and move `controller` into receiver position. The arguments keep their order and content. This works only if the controller is a Taggable. CallBusinessController now implements Taggable, so the receiver should resolve to the same tag as before. I keep the dispatcher, the ordering and the early-return path exactly as they are. The change is mechanical, so a test should pin down that onError and the null-key path each still report one error under "ACTION_START_CALL" with the same keys. It should also check that onSuccess logs key lengths only. Other RtcLog users elsewhere in the project probably still need the same migration before RtcLog can go.